When the MIDlet is paused and then resumed, the runtime calls startApp again, and each call starts a new game loop thread. After a few pause/resume cycles several loops run at once on the same game. Resuming should keep exactly one game loop running.

Right now startApp shows menuList, sets the command listener, and then unconditionally does new Thread(mGame).start(). The runtime calls startApp again after pauseApp, so every resume adds another thread running Game.run on the same object, and those threads race on the game state. I'll keep a reference to the thread in a field and create and start it only when that field is still null. I prefer this to stopping the loop in pauseApp and restarting it, which would need a stop flag and a join. While I'm in there, the catch for Error calls destroyApp and notifyDestroyed but then falls through to mGame.setActive and setCurrent. I'll return right after notifyDestroyed.

Other threads may still call into the game, so newGame probably ought to be synchronized as well. I'll look at Game for that. The test should start the MIDlet and count the threads whose stack shows Game.run. Then it drives pauseApp and startApp through MIDletAccess, waits briefly, and checks that the count has not changed.